Recipe status 9 (logistics finished) shows a blank status label in the order detail screen. The label lookup only knows codes 0 to 7. Every other code comes back as an empty string, even though 9 is a defined state. Orders in that state should show the label "物流结束", matching the comment on the constant.

Right now getCfztStr(int flag) switches on the flag. Codes 0 to 7 get Chinese labels, and 0 and 1 share one label. Anything else falls to the default and leaves the initial empty string. RECIPE_STATE_FINISH is 9, and its trailing comment already reads "物流结束". Its Javadoc says outright that getCfztStr has no case for it, while getTransportState maps 9 to "已收货". So a finished order gets a blank recipe-status label. That is the gap. I'll add a case keyed on RECIPE_STATE_FINISH rather than a bare 9, so the switch stays tied to the named state and its label comment.

The default branch stays as it is, so 8 and any other unknown code still return an empty string, never null. getTransportState is out of scope and keeps "已收货" for 9. Both Javadocs that talk about 9 need rewording: the method doc should say the empty result covers values other than 0 to 7 and 9, and the constant's doc should list both labels. A test should pin getCfztStr(9) to "物流结束", getCfztStr(8) to "", and leave the existing 0 to 7 labels unchanged.